The model classes, DownloadTask among them, mark their wire names with an annotation imported from gb.c_2. It is unclear what that is, so readers can't tell how the JSON keys are bound. Use the standard Gson field-naming annotation across the model classes instead, keeping every serialized key exactly as it is today.

Right now DownloadTask tags its constructor property type and its fields progress, running, waitingForFirstRun and downloadCompletedAtLeastOnce with @c_2 from gb. The other model classes do the same, for example LocationResponse, MetaResponse, ButtonResponse, the details requests and OperatorInfoResponse. Where that annotation comes from is unclear, and the KDoc even refers to "c_2 keys". I'm switching to com.google.gson.annotations.SerializedName because that is the normal way to pin a JSON key to a field. It makes the intent obvious and ties the models to Gson's own contract. The string arguments stay the same, including the wire name mIsRunning on the running property, so stored and network JSON keeps deserializing as before.

This only changes annotations and leaves the Parcelable read and write order alone. The error field still has no name and is still lost. Doc comments that mention c_2 need updating too. I also need to check that Gson is a dependency and look for any remaining gb.c_2 imports. A test should round-trip DownloadTask through Gson and confirm that the key mIsRunning maps to running.